The shell tests do not cover a failed biometric unlock. A user who turns on biometric authentication and then fails the check after logging in should see the "try again later" message. The app must stay locked. Without a test, a regression could let such a user into the app.

ShellTest launches the activity and logs in through the login screen. It then triggers the login-success coroutine for the sevdesk Go app mode and checks navigation state such as the current graph and launchedScanShortcut. Nothing there exercises the biometric gate. I want a test that sets PREF_USE_BIOMETRIC_AUTH to true through PreferencesProvider before logging in. It then runs the usual login-success path in MODE_SEVDESKGO and lets the main looper settle. In the Robolectric environment the biometric prompt probably cannot succeed, so this should land on the failure path.

The test should check what the user sees. I pick the last AlertDialog that is still showing from ShadowDialog and compare its message view with bio_auth_try_again_later. Comparing against a hard-coded string would break on localisation. I take the last showing dialog because other dialogs may have been opened earlier in the flow. The test must also check that viewmodel.appUnlocked stays false, since that is the real guarantee. The dialog alone is not enough. I need imports for PreferencesProvider and PreferenceKeys. One thing still needs a look: whether the preference leaks into other tests through shared state.